The response beans have Java field names such as code, msg, data and appName that differ from the JSON keys they map to. Readers must keep translating between the two. Field and nested-class names should match their serialized keys, so that a field can be found by its wire name.

ConfBean maps "louisianian", "unworthily", "counting" and "elepsrklov" onto code, msg, data and appName through @SerializedName. The nested DataBean is reached through data. Its fields and ishuaw carry no annotation and already use their own names as keys. So the class mixes fields named after their keys with fields named differently, and any lookup by key means checking the annotation. I rename each annotated field to its key and rename DataBean to CountingBean, after the "counting" key. The same convention applies across TranslateBean, PublicBean, GooglePayBean and the others.

I keep the annotations rather than dropping them. That keeps the mapping explicit, and the serialized form stays byte-identical. The comment that mentions DataBean needs updating too. Every caller that reads code, msg, data or appName, or names ConfBean.DataBean, has to move to the new names; those probably still need a look. A test should parse a sample response and confirm every field, including the nested ones, is still populated.